The home-screen model's History class repeats every field and getter of the open-activity class Normal_activity. Each time the activity payload changes, both copies need the same edit, and they can drift apart. Past and open activities should share a single definition while callers keep working unchanged.

Today History declares its own activity_id, title, start_time, end_time, address and content, each with a plain getter. By intent these are the same fields that describe an open activity in Normal_activity, so I have two classes holding one shape. Making History a subclass of Normal_activity with an empty body gives it those fields and getters through inheritance. I prefer this to having callers use Normal_activity directly, because the nested History type is probably referenced in list generics and adapters, and keeping it means none of them have to change.

First I need to check that Normal_activity really has exactly these six fields under the same names and with the same getters, and that it is a non-final static nested class that History can extend. If it has extra fields, History picks them up too, and they stay null for history items. The JSON parser probably fills inherited private fields, since Gson does, but that still needs a look. A test should parse a sample history payload and confirm that each getter returns the expected value.